Fragments in the onboarding, screen-lock and provider-auth flows get view-model factories, navigation options and keyboard hiding from one grab-bag utility object. It offers several overlapping names for the same job, so call sites are inconsistent. They should share a single clear way to do each task.

Right now `CreateScreenLockInfoFragment` builds its shared `OnboardingViewModel` with `FragmentUtils.factory(this)` and navigates with `FragmentUtils.navOptions(this)`. Other fragments do the same jobs through `getViewModelFactory`, `getAppViewModelFactory`, `viewModelFactory`, `getNavigationExtras` and `hideKeyboard`. I want one factory entry point in a UI utility spot, with nav options and keyboard dismissal as extensions on the fragment. Then a call reads as `this.defaultNavOptions` instead of passing the fragment into a static helper. Keeping `FragmentUtils` and just picking one of its names would leave the aliases around to creep back.

The risky part is folding the variants together. `ProviderAuthSuccessfulFragment` notes it must use an app-level view model, and it used `getAppViewModelFactory`. I still need to check that the single factory gives the same result there, and that `getNavigationExtras` matched the plain nav options. Every caller has to move before the old object can go. In this file the keyboard import is probably unused, and the directions calls are qualified through `Companion`. A test should check that Continue still goes to the create-lock screen with the default options and that the activity-scoped view model is still shared.